Several methods in the reader code store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. It adds noise without meaning. The wanted outcome is for these methods to return the value directly, with behavior exactly as before.

In ReaderViewModel, the AsyncTask's doInBackground calls parserSpecificChapter(chapterInfo, withoutContent) and assigns the list to a local named pages, then returns it. The method that configures PageUtil does the same with PageUtil.getIns().getPages(act, bookInfo, chapterInfo, null). Neither local is read again, logged or changed, so each one only adds a line and a name. The same pattern turns up in the adapters, DAOs and PageUtil, and I am cleaning those in the same pass so the warning goes away across the codebase.

Returning the call's result directly keeps the evaluation order and the return type, List<Page>, the same. Any exception still propagates the same way, and the return value is identical. No generic inference or casting depends on the local's declared type. I am not touching the config call or the visibility check before the return. No new test is needed. The existing reader paging behavior, the pages for a chapter with and without content, should still produce the same lists.